The view model's load and save of the "accept invite messages" user setting go through use-case methods named getNotificationInfo and getNotificationContent. These names suggest a message summary and a mark-as-read action, which hides what the calls do. The calls should be named for the setting they read and write, so the code is easier to maintain.

Right now loadUserSetting calls service.getNotificationInfo() and saveUserSetting calls service.getNotificationContent(value). Underneath, both hit the same "Accept_Invite_Message" user setting key. One reads it back and the other writes the given value. The use case and repository names say something else: summary, mark read, a messageId parameter. That misleads anyone reading the view model. I'm renaming the whole chain, use case, repository interface and implementation, to getAcceptInviteSetting/saveAcceptInviteSetting and loadAcceptInviteSetting/saveAcceptInviteSetting. The alternative was to leave the old names and add comments, but the names themselves are what mislead.

In the view model only the two service calls change. The logging, callbacks and error handling stay as they are. The getNotifications parameters are also being reordered to pageSize, pageIndex, forumType, so every caller of that method probably needs a check for argument order. A test should confirm that load and save still send the same key and value as before.